The promo codes page shows the wrong state at each stage of a load. While codes are loading, it shows a failure. An empty successful result shows a spinner that never goes away. A failed request shows the empty placeholder. Each case should show what is actually happening, so users see progress, an empty list, or an error that matches reality.

In PromoCodesPagePresenter, the refresh first disables the buttons. When nothing is cached, it sets Resource.Failure, and the launched block sets Failure again before it calls promoInteractor.loadPromocodes. After a successful response it replaces promoCodes. If the list is then empty it sets Resource.Loading, and otherwise it sets Success from the mapper. A failed response sets Resource.Empty. The three states are simply wired to the wrong branches. I don't need to restructure anything. I'll map loading to Loading, an empty successful list to Empty, and a bad response to Failure, and leave the Success path and the button handling as they are.

The companion presenter with UiResult has the same problem, so I'll fix it in the same way. Its comment about resetting to Empty, and the note that an empty response maps to Loading, need updating too. A test should stub the interactor and check three things: the Loading state before the response arrives, Empty for an ok response with no codes, and Failure for a response that is not ok.